The file-system, date and string helpers in the shared util package have been consolidated and renamed. The old classes are going away. The backup set class still calls them, for directory checks, modified-time handling, parent-path lookups, tree deletion and file moves. It also uses the old date parser and the old string splitter in fully qualified form, so it will no longer build against the reorganised package. It needs to use the new helpers everywhere, the same way its sibling classes are being updated. Backup, link, merge and retention behaviour must stay exactly the same.

Today this class splits nearly every file-system call in two. When `getLocalFs()` returns a `ClientContext`, the call goes through it. Otherwise it goes to static methods on `FileNameUtil`. Those methods are `exists`, `mkdirs`, `delete`, `isDirectory`, `getLastModified`, `setLastModified`, `deleteTree`, `deletePath`, `move`, `getSeparator` and `getParentPath`. The last is used heavily to feed `pageFiles` and `listFilesByPath`. Two other helpers are called fully qualified rather than imported. `DateUtil.parseDate` turns job folder names into dates with the pattern "yyyy-MM-dd", `Locale.US` and the set's time zone. `PathSplitter.split` breaks a delta file name on "." so it can be rebuilt with the day anchor in the middle.

The need comes from outside this file. The util package now exposes file operations, date formatting and string splitting under new class names. The sibling classes are switching at the same time: `BackupSetSystem`, the vSphere host, and the restore helper that used `FileUtil` and `DateUtil`. This class has to follow, or it stops compiling once the old names are gone.

I am doing a straight one-for-one rename at each call site rather than keeping the old classes as thin delegates. A shim would leave two spellings of the same operation in the codebase, and the neighbouring files are already moving to the new names. So `FileNameUtil` becomes `FileOps` in the import and in every call. The fully qualified date call becomes `DateFormatter.parseDate`, and the name split becomes `StringUtil.split`. I keep the fully qualified style for those two, as it was, so the import list changes in only one place. The `ClientContext` branches stay untouched.

The risk is in semantics, not in syntax. I still need to confirm that each new method takes the same argument types. For example, `deletePath` takes a `String` path while `exists`, `mkdirs` and `deleteTree` take a `File`, and `getParentPath` takes a `String`. Each must also return the same values. Modified-time preservation relies on `getLastModified` and `setLastModified` round-tripping the exact long, and only a positive time is written back. The dayAnchor rename indexes `fileName[0]` and `fileName[2]`, so the new split must produce the same tokens for the same "."-separated name. `parseDate` must still return null for folder names that are not dates, because the retention loop reports and keeps those. `updateLinkInfo` calls `getParentPath(fullPath)` and discards the result. Its purpose is unclear, but I leave it as the same call under the new class so this stays a pure rename.

Other files in the project probably still reference the old names too. Before the old classes are removed, I need a project-wide search for `FileNameUtil`, `PathSplitter`, `FileUtil` and `DateUtil`, including fully qualified uses like the two in this file.

Beyond a clean build, tests should cover several behaviours. A header rewrite on a local backup file keeps its original modified time. A non-full backup file named in three dot-separated parts is moved to a name with the day anchor in the middle part. A job folder named "Current" is skipped when listing job names. Retention parses a "yyyy-MM-dd" folder into the right date in the configured zone and leaves an unparseable name in place. These should run with no `ClientContext`, because that is the only path that exercises the renamed `exists`, `mkdirs` and `move` calls.